Reading the starting tab from the "posisitab" intent extra in the collections screen boxes the parsed number and then unboxes it straight back with an explicit call. That extra step is noise. The parsing should read plainly while still choosing the same initial tab as before.

Right now, when the "posisitab" string extra is non-null and non-empty, CollectionsActivity runs Integer.valueOf on it and then calls intValue() before assigning to initialTab, which is an int. The explicit intValue() adds nothing, because auto-unboxing already does this conversion. So I can drop the call and let the compiler unbox the Integer. It would be more direct to use Integer.parseInt, which returns a primitive, but I'm keeping valueOf to keep this edit minimal. Either way the behaviour is identical.

The edge cases stay the same. A null or empty extra leaves the tab at 0 (KOLEKSI). "1" selects BOOKMARK. Non-numeric text still throws NumberFormatException, and I'm not changing that here. The code around it in the same batch is only cleaned up too: clearer names in the cipher and named Toast constants. Nothing else depends on this line. If I add a test, it should check that "1" opens tab 1 and that a missing or empty extra keeps tab 0.